Sending a one-byte command to the server goes through many different method names on the same object: saveData, request, send, sendRequest, flush, sendPacket, and also connection.send. This makes call sites misleading and hard to audit. One consistent way to send a bare command is wanted everywhere.

In TeamRoster, the group-shrink and leader-leave path calls GameMain.screenFont.saveData((byte) 0xBB). The pending-clear path that resets the squad arrow makes the same call. Other classes send bare command bytes through request, send, sendRequest, flush and sendPacket on screenFont, and through connection.send. The name saveData suggests local persistence, not a network command. That is probably why the comment there reads "Saves with the same code", even though the call sends byte 0xBB. I'm settling on sendCommand(byte) as the single name for a bare command. The two-byte form becomes sendCommandWithValue, so the one-argument and two-argument sends can't be confused. Handler registration is named registerHandler.

Here I only rename the two calls. The byte stays 0xBB, and the IOException catch and printStackTrace handling stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. I should also check whether that comment should say "sends" instead of "saves". A test should pin down that both paths still emit exactly 0xBB once.